The fake ad-server fixture has no slot that carries an app-open ad (ad type 7). There is also no switch entry for that type. Because of this, tests cannot exercise app-open ads end to end, and slot 921 currently reads as "unknown". I want the fixture to serve an enabled app-open slot on AdMob with its switch open, so the tests cover this ad type the way they already cover banner and interstitial.

The `AdServerFiles` fixture writes a slot config. That config includes house slots, slot 640 with an AdMob interstitial (adTypeId 3), and a disabled slot 534. Next to it, `ad_switch.json` lists channel/type pairs. Channel 3 is open for types 2 and 3, and nothing mentions type 7. Any code path for app-open ads therefore has no data to run against. I'll add slot 921, enabled, with showPeriod 0 and a single AdMob entry "admob-open-921" of adTypeId 7. I'll also add an open switch for channel 3 / type 7. Without that switch, the slot would probably be filtered out as closed, and the fixture would only test the switch path.

Slot 921 is not an arbitrary choice. `AdSdkTest` currently asserts that `getADItem(921)` is null as its example of a slot the server doesn't define. Adding 921 breaks that assertion, so the test has to move to another id that stays undefined, such as 599. I'll insert the slot before 534 so that disabled slot stays last. I also need to keep the JSON comma joins right. After that, a test should pin down that 921 resolves to channel 3 with type 7 and is not reported as off.